The address-list fragment for the destination point still uses the older helper style. It passes the fragment itself into the back-button toolbar setup, and it toggles header, label and edit-container visibility through free functions that take the view as an argument. Point titles are read with a nullable context. The sibling list fragments are moving to the newer toolbar setup that takes no fragment argument, and this screen should follow so the code base stays consistent. The header, search label and edit container must show and hide exactly as they do today in both the selection state and the search state.

ToListFragment has two states. In getSelectionState it sets up the back-button toolbar with no title, shows the fragment_to_list_header frame, and hides the point label and the layout_create_order_list_edit_container. In showSearch it sets up the toolbar with R.string.to_list_title and flips those three visibilities the other way. Both methods call setupBackButtonToolbar(this, toolbar, ...) and the free functions makeVisible(view) and makeGone(view). setToPoint and setFromPoint pass the nullable context property into FullInfoPoint.getTitle.

AddToListFragment, EditToListFragment and FromListFragment are being switched to setupBackButtonToolbar(toolbar, titleRes) without the fragment argument, so I should update this file the same way. That signature is probably an extension on the fragment, so the receiver is implicit. For visibility I will use makeVisible() and makeGone() as extension calls on each looked-up view, which matches that style. I still need to confirm the extension forms exist where this file can import them. Whether the old free functions remain for other callers also needs a check before anyone removes them. For getTitle I will pass requireContext(). This only runs while the view exists, because each method already calls requireView(), so a missing context would already have failed there. The non-null context probably fits the parameter type getTitle now expects.

The rest of showSearch, including the focus-by-tap logic under the animation and restore comment, stays as it is. A test should check both states. After getSelectionState the header is visible and the label and edit container are gone, and the toolbar has no title. After showSearch the reverse holds and the toolbar shows R.string.to_list_title. setToPoint and setFromPoint should still write the point's title into the to and from header text views.